The launch runner takes script calls from -Dcalls as a comma-separated list of "name" or "name=param" entries. A param that contains a comma, such as a JSON payload, gets split into broken calls. Calls should be separated by something that leaves such params intact, and the class doc should match.

Right now AppLaunch reads System.getProperty("calls", "initLeitingSdk") and splits it on commas. It skips blank entries and sends each remaining "name" or "name=param" to the game. Many script params are probably JSON objects, like the share payloads the tests use, and those contain commas between fields. So one call such as share={"type":"text","title":...} is cut into fragments. The first fragment goes out with a truncated param, and the rest go out as bogus calls. There is no way to quote a comma.

The smallest fix is to split on semicolons. JSON payloads are unlikely to contain them, and this is much simpler than writing a bracket-aware parser. The default "initLeitingSdk" has no separator, so it still works. Blank entries are still skipped, which means a trailing semicolon is harmless. A param with a real semicolon inside a string would still break, and that is an accepted limit. Any README or command lines that pass several calls with commas need updating. The Javadoc has to say "semicolon" too. A quick run with a JSON param containing commas should show it arriving in one piece.